The login screen still calls the status-bar library, the HTTP manager, the base activity's loading dialog and the user session through short or unclear names. Those names no longer line up with the APIs the rest of the app is moving to. The avatar lookup on the phone field also goes through a registration-check request, yet its result is used as an image URI. The screen should set up its toolbar, load the avatar, show the loading text and store the logged-in user through the proper, readable calls, so it builds and behaves like the neighbouring screens.

Right now LoginActivity sets up the toolbar inset with `e.a(this).p(R.id.toolbar).f()`, and the import is `com.gyf.barlibrary.e`. The other screens being brought in line use `ImmersionBar.with(this).titleBar(...).init()`, so that is what this call should become. I don't know where these one-letter names come from, and I won't guess. What matters is that they don't match the library surface the rest of the code uses. This is only the toolbar inset; I won't add `statusBarDarkFont` here, because the old chain had no equivalent of the `b(true)` step that other screens carry.

The phone watcher fires once the content is non-empty, exactly 11 characters and passes `isMobileExact`, and it sends one request per such edit. It calls `checkRegistered`, yet `success` treats the returned string as the avatar URI and failures leave the image alone. A dedicated `getUserImg` call probably describes that endpoint better. I still need to check in HttpManager that it hits the avatar endpoint and returns a plain string, so the callback stays untouched. The trigger conditions and the one-request-per-edit behaviour stay as they are.

The base activity's loading helper is being settled as `showLoading(String)`, which the share screen also moves to for "正在获取分享链接", replacing its `showDialog` call. So both "登录中..." sites, the phone login and the `onStart` of the UMeng auth, move from `showLoadingWithText` to it. Per the comment there, the dismissal paths (onError, onCancel and the finished of otherLogin) must still pair with it. In `onLoginSuccess` the session must still be wiped before the new bean is stored, so no old field survives. That becomes `clear()` followed by `saveLoginBean(bean)`. I need to confirm UserSession exposes those and that `saveLoginBean` persists everything `saveUser` did. The push alias still uses `Integer.parseInt` on the id, and that call is left alone.

A test should type an 11-digit valid number and check that exactly one avatar request goes out and sets the image. A 10-digit or invalid number should send none. After a login, a fresh session should contain only the new bean's fields. The loading dialog should appear and be dismissed for both password login and third-party auth, including on cancel.